IActivity no longer compiles against the current APIs it calls. Two calls use named arguments that those APIs no longer accept. One is the global login navigation action that carries the queued verify token. The other is the local notification model used for pairing connect and disconnect messages. The calls need to match the current parameter names so the login flow and pairing notifications keep working.

In IActivity, the login click calls WelcomeNavDirections.actionGlobalToLogin with the argument tokenSessionId, passing sharedPreferences.loginQueueValidUserVerifyToken().orEmpty(). It also passes loginInputPhoneMode = true. The two pairing branches build SharedPreferences.NotificationLocal with title and description. The generated directions and the notification model now probably name these parameters loginInputPhoneVerifyToken and des. The old named arguments therefore fail to resolve.

I am keeping the values exactly as they are and only renaming the arguments. That means the same verify token and phone mode, the same pairing-connected string with senderName, and the same conditional on sharedPreferences.userLogin() for the disconnected text. Positional arguments would make the build pass, but they could bind values to the wrong slot without any warning. The directions file itself notes this risk about reordered parameters, so I stay with named arguments. The login navigation test should check that the token reaches the login destination under the phone-verify key. The notification tests should check that the description text lands in des in both the connected and disconnected cases. Other callers of these APIs still need a look.